RowRenderer names its captured values as if they were a range and metadata: minValue, maxValue, highlighted, amountCents, weight, colorIndex. They are really the arguments to PaycheckSupport.showAmountPair: a per-check amount, a per-year amount, an emphasis flag, a color, and the two Compose flag words. The misleading names make the class hard to read and easy to misuse. Rename them to say what they carry, with no change in behaviour.

Today RowRenderer holds a label, two doubles, a boolean, a long and two ints, and passes them in order to PaycheckSupport.showAmountPair. The composer goes in after the long, then a changed word, then the last int. The field called weight is really the captured changed flags. invoke ORs it with 1 and runs it through RecomposeScopeImplKt.updateChangedFlags. The field called colorIndex goes in the defaults slot. So minValue and maxValue are probably the per-check and per-year amounts, highlighted is an emphasis flag, and amountCents is a color.

I'll rename the fields and constructor parameters to perCheck, perYear, emphasized, color, changed and defaults. This matches how the sibling lambdas, such as NumericFieldContent and ContentHost, already name their flag words. In invoke I'll call the local updatedChanged, the name those classes use, so it doesn't shadow the changed field. I'll also rewrite the comment so it talks about changed flags instead of explaining that "weight stands in" for them.

I'm keeping the field order, the constructor signature shape and the call order exactly as they are. Callers construct this class positionally, so only the names change. The fields are public, though, so any code that reads them by name still needs a search. A test should check three things: the arguments reach showAmountPair in the same positions, the lowest bit is still forced on even when the captured changed value is 0, and defaults is passed through untouched.